The Android UI code builds its layouts programmatically and writes layout sizes and API-level checks as bare literals. It uses -1 and -2 for layout parameters and 30 and 33 for SDK versions. A reader has to know by heart that -1 means match parent, -2 means wrap content, 30 is Android 11 and 33 is Android 13. Lint and IDE tooling also give less help with literals like these. The same pattern appears in the activity, the announcement and consent views, and the update installer. These spots should say what they mean, with no change in behaviour.

Right now MainActivity wires up its whole screen in code. The announcement strip goes in with linear(-1, -2). The top bar and progress bar get linear(-1, dp(60)) and linear(-1, dp(2)). The web view, the native catalog view and the error panel each sit in the content FrameLayout with new FrameLayout.LayoutParams(-1, -1), and the content itself uses LinearLayout.LayoutParams(-1, 0, 1). The notifications button inside its FrameLayout uses (-1,-1) as well. Version gates are plain integers: SDK_INT < 30 in the insets listener, >= 30 in enterFullscreen, and >= 33 before registering the OnBackInvokedCallback.

None of this is wrong at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and R and TIRAMISU are 30 and 33. The trouble is readability and tooling. The comments already say "From API 33", so the meaning sits in prose next to a number instead of in the code. Lint's API checks work better when the version constant is named. So the task is a pure substitution: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT for each -1 or -2 used as a size, and Build.VERSION_CODES.R or TIRAMISU for 30 and 33. This file does not import ViewGroup yet, so I add android.view.ViewGroup.

I could instead define short local constants like MATCH = -1, or add helper methods such as matchParent(). That adds indirection and a project-specific name, while the framework constants are already there and every Android reader knows them. I could also use the subclass-qualified forms like FrameLayout.LayoutParams.MATCH_PARENT. They are legal because the constants are inherited, but spelling every one through ViewGroup.LayoutParams keeps a single form across FrameLayout and LinearLayout params. The lines get longer, and I accept that.

The edge cases are about what not to touch. The 0 height with weight 1 on the content LinearLayout.LayoutParams is a real zero size, not a sentinel, so it stays 0. The comment above it explains exactly that. dp() values are real pixel sizes and stay as they are. The offer marquee's setMarqueeRepeatLimit(-1) is also a -1, but it means "repeat forever", not a layout size. It must not become MATCH_PARENT even though the value would be equal. Comparisons keep their direction: < R stays <, and >= R and >= TIRAMISU stay >=. This matters most in the insets listener, where the pre-R branch pads with system window insets and consumes them.

The same literals appear elsewhere, so I change them in the same pass. ProductAnnouncements builds its consent card row and bottom-anchored card params with -1 and -2, and the balloon's action button with (-1, dp(44)). These become the ViewGroup constants. AppUpdates checks 31 for setRequireUserAction and the FLAG_MUTABLE choice, and 33 for the typed getParcelableExtra. Those become VERSION_CODES.S and TIRAMISU. ProductAnnouncements already uses ViewGroup.LayoutParams.WRAP_CONTENT in places, so its imports probably need no change, but I'll confirm it compiles. After this I should search the remaining Java files for other raw -1/-2 layout params or numeric SDK checks, so the convention stays consistent.

There's no behavioural change to test, because the constants compile to the same values. The useful checks are that the build succeeds and lint reports no new warnings. On a device or emulator, I'd confirm the layout still looks the same on both sides of API 30: full-bleed content with the bars hidden at R and above, and padded content below it. On API 33 and above, back navigation should still go through the dispatcher. A lint or static check that flags raw numeric SDK comparisons would guard against the pattern coming back.